In the SQL database back end, asking for the concepts of a concept code, or for the representation items of a concept, should give an empty array when the object belongs to another model. Today a concept of a different class throws a ClassCastException from getRepresentationItems instead. A concept code from another model also gets its concepts looked up anyway.

In getRepresentationItems, both the no-language and the lang overloads cast the concept to CCF_Concept into an unused local before calling wrongModel(concept). For a concept of any other class, the cast throws ClassCastException before the model check runs, so the check can never return the empty array. The existing comment says as much. The cast does nothing except fail, so I am deleting it in both overloads rather than wrapping it in a try. Then wrongModel decides, and a foreign concept yields new RepresentationItem[0].

In the concept-code lookup, wrongModel(cc) is called and its result ignored, so getConcepts() runs regardless. I am making a true result return an empty Concept array. The cast there stays, and a ClassCastException from it still falls into the surrounding catch. A test should pass a non-CCF concept to both overloads and expect empty arrays rather than an exception. It should also pass a concept code from another model and expect an empty concept array.